The paid mock test end-to-end test walks through taking a test, submitting it, and checking the result and leaderboard. It never exercises bookmarking. So nothing confirms that a question saved during a test can be found later from the saved-questions list, or that opening it shows the right details. Extend the journey so a question is bookmarked while answering, then found in the bookmark list and opened, showing its marks.

Right now the flow in PaidMockTestJob opens PaidMCQActivity, checks that "Biology" is visible, picks option B, submits through the dialog, and waits for the activity to finish. After that it checks the result screen and taps "Leaderboard" to look for "4". Bookmarking is a user feature on the same question screen, and none of it is covered. A regression in saving or listing bookmarks would go unnoticed by this job.

The cheapest way to cover it is to reuse this journey rather than write a separate test. Before submitting I'll click the bookmark icon, R.id.iv_bookmark, on the question view. That way the saved item comes from the real answer flow. At the end I'll start BookmarkListActivity directly with Robolectric.buildActivity(...).setup(). It is probably what the bookmark menu in PaidHomeActivity opens, and going through that menu would add navigation steps that don't test anything new. I'll note that in a comment. Then I tap the "Biology" entry and pick up the next started activity with TestServer.startNext(BookmarkViewActivity.class), the same way the earlier screens are picked up.

The test should pin down two things. The bookmarked question appears in the list under its subject text. The detail view shows "Marks: 4.0", the marks for that question. I still need to check that the bookmark is saved at click time and not at submit, and that the list reads from storage that survives the MCQ activity finishing. If saving is asynchronous, the list may need a PaidSteps.later wait before the tap. Only the imports for Robolectric and the two bookmark activities are needed.